Banks without a third-party check-capture library have no working way to photograph a check for mobile deposit. The app's own check camera screen needs to run inside the shared banking fragment host. It has to show each side's hint, take the photo, run the app's image analysis, and send the front and back back to the deposit screen.

Today BankingFragmentBase takes a new intent in handleNewIntent and only reacts when it carries KEY_CHECK_SIDE, passing it to handleResultIntent. A subclass can't see any other new intent. The base also has no hook for the toolbar's home button, and no way to hear that a check side was captured. A camera screen built on this base needs more from it. It has to receive new intents, intercept home, set the activity result, and reach the activity's window, intent and finish. Those are the calls it probably made when it lived as its own activity.

I'll add these as overridable no-ops or thin pass-throughs to requireActivity(). That lets the camera fragment keep its activity-style calls unchanged instead of being rewritten. onNewIntent runs first in handleNewIntent, so the existing KEY_CHECK_SIDE handling still follows afterwards. onHomePressed returns false, meaning not handled, so other screens keep their behaviour. showAlert just forwards to showAlertMessage. A test should drive the MANUAL library path end to end through the camera and the image-processing screen. It should confirm the front reaches the bank as a PNG and the back's endorsement hint appears.